RPA settlement scheme execution always pairs a main-side bill only with assistant-side bills that have the same counterparty (asstact). Some schemes need to net bills across different counterparties, for example settling one supplier's payable against another supplier's negative bill. Execution should honour the rule's counterparty-matching setting (asstactmatch). When it is on, only bills of the same counterparty settle. When it is off, bills of other counterparties settle too, still subject to the rule's other match fields.

Today ApRPASchemeSettleService walks the mains of each rule. For each main it tries the candidate assistant bills and settles the smaller of the two absolute unsettled amounts. A pair is skipped when that amount is zero or when `matches` fails. `matches` rejects unconditionally when `asstact.id` differs, and only then checks the matchfieldinfo fields. So the counterparty check is hard-wired and a rule has no way to relax it. I read `asstactmatch` from the rule once, next to where matchFields is built. I pass it into `matches` and put it in front of the id comparison, so the check applies only when the flag is set. The matchfieldinfo loop stays unchanged. I keep the flag as an extra parameter on the existing function and do not filter assistant bills up front, because `matches` already carries the per-pair rejection. The class Javadoc also needs rewording, since it currently says settlement is always within one asstact.

For tests, the existing desc-order test has to set `asstactmatch` true so it keeps pinning same-counterparty behaviour. A new test sets it false with bizdate on both sides. With the flag off, FA-4, which the test comment describes as another supplier's bill, is now settled. The records should read "FA-2:FA-4 -30,FA-3 -20" then "FA-1:FA-3 -100", and 2004's unsettled amount should reach zero. A rule that leaves the field unset probably reads as false, which drops matching for older data. Someone needs to check the field's default in the metadata.